The WebView client class ends several overridden methods with a stray semicolon after the closing brace. The code compiles, but the empty declarations are noise and set off style and lint warnings. Clean them up so the class reads as plain, conventional Java without changing behaviour.

In MyWebViewClient, the overrides that report page-load outcomes to adView.listener, and also shouldOverrideUrlLoading, each close with "};" and not "}". Java accepts a lone semicolon at class-body level as an empty member declaration, so nothing breaks. Still, it looks like a leftover from anonymous-class or statement syntax, and checkstyle-type tools flag it. The fix is only to drop the semicolons. The method bodies, the reported flag handling and the ErrorCode ordinals passed to onAdFailedToLoad all stay the same.

I'm not reformatting or restructuring anything else here, because the goal is a pure cleanup that is trivially reviewable. The same pattern probably appears in other classes in the project, and those are worth fixing the same way so the warnings go away everywhere. No behavioural test is needed. A clean compile and an unchanged listener call sequence on load, error and SSL error are enough to confirm it.